The keyboard controller that `ViewController` builds from a `View` is typed as the same general-purpose content-capture holder used for many unrelated things. Reading code that shows or hides the soft keyboard is confusing, and a wrong object can pass the casts unnoticed. It should have its own keyboard-controller type.

Today the `View` constructor sets `kind` to 4 and stores `new ContentCaptureHolder(view, (byte) 26)` as `delegate`. `requestImeFocus` casts `delegate` back to `ContentCaptureHolder` and reads `helper` as the `View`. That same holder type also stands for a capture session, savers, a rule tracker, grid slots, a ripple map and an edit processor. So a successful cast says nothing about what the object is. I could keep the shared class and rely on comments, but that leaves the casts meaningless. Instead I give the keyboard path its own type, `SoftwareKeyboardControllerCompat`, and construct and cast to it here.

The other call sites have to match. The hide branch in `HideDockRunnable` casts `delegate`, not `viewRefs`, to the new type and reads `second`. Its show branch calls `requestImeFocus` in place of `showSoftInput`. The new type therefore needs both the `helper` and `second` fields, and the byte tag 26 stays as it is. The check on versions below 33, which asks the input method manager whether it is active, should still behave the same. A test should build a `ViewController` from a `View`, call `requestImeFocus`, and run the hide path. It should confirm that neither throws a `ClassCastException` and that `requestImeFocus` gets the same `View` back from `helper`.